Several entry points in ModifyPluginInfoHelper (modifyTuyaLightInfo, modifyTuyaPlugInfo, getAndModifyPluginInfo, getAndModifyDoorSensorAndPirInfo) crash with a NullPointerException when called with a null fragment. They are meant to log "Param can't be null." and return quietly. With a null fragment they should log and bail out without crashing. When the fragment exists but other parameters are missing, they should still show the error toast.

Each of these helpers begins with a combined guard. It checks `fragment == null` together with `TextUtils.isEmpty` on the string parameters. If any of these fails, it logs an error, calls `fragment.showErrorToast()`, and returns. Because the checks are ORed, the branch is also taken when `fragment` itself is null. The toast call then dereferences null, and the guard that should prevent a crash causes one. The same pattern repeats in all four methods.

I could split the guard into two: a bare null check on the fragment that just returns, then the string checks that toast. That means restructuring four conditions and slightly duplicating the logging. Guarding only the toast call keeps each method's shape and log output the same and touches one line per method. When the fragment is null we log and return silently, since there is nowhere to show a toast. When the fragment is present but an ID or name is empty, we keep toasting as before. Other methods in the file with the same guard-then-toast pattern probably need the same treatment and still need a look.

A test should call each method with a null fragment and valid strings and expect a clean return. It should also pass a mock fragment with an empty ID, verify `showErrorToast` is invoked, and confirm nothing else on the fragment, such as `addCommonFragment`, is called.